The Facebook native ad binding class gives its views names that do not say what they hold. Fields like mainLayout, titleText, mediaView, mediaViewSecond, bodyText and footerLayout hide which view is the ad title, body, icon, media, social context or sponsored label. Several of them share a type, so code can use the wrong one without any compile error. The fields should carry the same ad-oriented names the other ad bindings now use (adTitle, adBody, adIcon, adMedia, adCallToAction and so on). That way ad-population code reads correctly and is hard to wire to the wrong view.

Right now FacebookAdBinding2 declares eighteen final view fields and a protected constructor. The constructor takes them in a fixed order and assigns each one exactly once after calling super. The comment on mediaViewSecond already warns that both MediaView fields share a type, so argument order alone decides which view each name refers to. The same holds for the TextView group and for several LinearLayout and RelativeLayout fields. The names are generic: mainLayout, cardContainer, iconImage, titleText, ctaButton, mediaView, mediaViewSecond, bodyText, socialText, sponsoredText, bottomLayout, footerLayout. None of them says which ad element it holds. mediaViewSecond is the worst case, since nothing in its name separates icon from media.

The real problem is that these names probably don't match what the subclass passes at each position. The sibling bindings FbAdFullBinding and NativeAdBaseBinding are moving to the same vocabulary. In FbAdFullBinding the TextView after the layouts is adBody, not a headline. The two MediaViews are adIcon then adMedia. The three trailing TextViews are adSocialContext, adSponsoredLabel, adTitle. Map that onto this class position by position and titleText sits where the body view goes, while bodyText sits where the social context goes. Code that calls binding.titleText.setText(ad.getAdvertiserName()) would compile but fill the wrong view. That is the exact failure the comments warn about.

I'll fix this by renaming, not reordering. Every parameter keeps its position and its type, so whatever subclass instantiates this class keeps working without touching its argument list. Only the names change, so each name says what the view at that slot is. The new names are adChoicesContainer, adContainer, backButton, adBody, adCallToAction, adIcon, adMedia, adSocialContext, adSponsoredLabel, adTitle, adView and noAdLayout. They probably mirror the view ids in the layout. Reordering the parameters to put title before body might look tidier, but it would break the positional contract with every subclass. I also considered grouping by role with wrapper objects, but that would break the data-binding shape the generated subclass expects. headerLayout, overlayLayout, leftLayout, rightLayout, nativeAdLayout and adChoicesLayout already say enough, so they stay as they are.

The edge cases come from shared types. adIcon and adMedia are both MediaView. I need to be sure the first MediaView slot really is the icon, which means checking the layout and the concrete binding implementation, not assuming. The same goes for the three trailing TextViews and for adBody in the earlier slot. The two trailing RelativeLayouts, noAdLayout and adChoicesLayout, can also be swapped silently. The constructor body has to use the new names for the field and the parameter on both sides, so no assignment is left pointing at a stale name.

Anything outside this class that reads the old public fields will stop compiling. That is useful, because it lists every place that needs a new name. Activities, adapters or helpers that fill the Facebook native ad probably read titleText, bodyText, mediaView, mediaViewSecond and ctaButton, and each of those still needs a look. Each call site has to be fixed by meaning, not by a text swap. For example, old uses of titleText probably become adBody, not adTitle, if the old name was wrong. The code that registers the ad for interaction, and picks the media and icon views, needs the same care.

A test should inflate the layout through the concrete binding and check that each field resolves to the view with the expected id. In particular it should check adIcon against adMedia and adTitle against adBody against adSocialContext against adSponsoredLabel. It should also check noAdLayout against adChoicesLayout. That pins the positional contract, so a future swap of same-typed arguments fails a test instead of showing the wrong text at runtime.